The boot control packet code in PelicanDevice splits the size and CRC into bytes through a dense chain of masks, shifts and double casts. It is hard to read and to check by eye. It should be clear and still send exactly the same bytes.

Today sendBootControl masks each long with a constant such as -16777216L or 65280L, shifts it, casts it to int and then to byte. That yields the four big-endian bytes of size and then of crc, passed to sendPacket after the leading (byte) 255. The masks do nothing useful, because a cast to byte keeps only the low eight bits of whatever is shifted down. So (byte) (size >> 24) gives the same value as the masked form, and so do the other shifts. The int cast in the middle is also redundant. I drop the masks and the int cast and keep the shift and byte cast.

The order of arguments and the shift amounts stay the same, so the output should be identical. A test should call sendBootControl and capture the packet. It should use sizes and CRCs whose bytes are 0x80 or higher and whose values go past 0x7FFFFFFF. It should check that the eight bytes come out in big-endian order as before, with no sign-extension surprises.